When scripts run under their own restricted permissions and end up calling into the core library, operations the library does for itself fail. One example is opening the user or system preferences node. These should succeed using the library's own permissions, whatever code the call came from.

SubxPreferences hands out Preferences.userRoot().node(rootPath) and Preferences.systemRoot().node(rootPath) directly. When a script calls in, for instance while reading preferences as it runs, the script's frames sit on the stack. The access check then sees the script's narrower permissions and the lookup can fail, even though the node belongs to the program and not to the script. The same pattern probably appears wherever the core reads system properties, does reflection or creates folders. Those places need the same treatment.

I wrap each lookup in AccessController.doPrivileged so that only the library's own protection domain counts. I do not grant scripts broader permissions, because that would give them far more than these few lookups need. A cast lambda is enough here, since the body is a single node call. A test should run getUserPreferences and getSystemPreferences under a restricted caller and check that the node comes back.